On Folia, scheduling a task for an entity that has already been removed fails with a NullPointerException, because Folia hands back no task handle. These calls should do nothing quietly, returning a cancel handle that is harmless to invoke, so callers never have to guard against stale entities.

Under IS_FOLIA, the immediate and delayed entity paths call entity.getScheduler().run or runDelayed with a null retired callback and return scheduledTask::cancel. Folia returns null from those calls when the entity is already retired. A method reference on a null receiver throws the moment it is created, so the caller gets a NullPointerException even if it never cancels. I will check for null and return a no-op handle, NO_OP, in that case. This keeps the return type and the silent-drop behaviour the comment already describes for entities removed after scheduling. Throwing, or making callers check validity first, would bring back the race the callback design avoids.

NO_OP may need to be declared if it does not exist yet. Any repeating entity-task method probably has the same pattern and needs a look. A test should mock a retired entity whose scheduler returns null. It should assert that both methods return without throwing and that cancelling the returned handle is also harmless.